The JUKE player view controller decides how to react to player service responses by switching on bare integers such as 10019, 20001, 20016 and 20041. Only a few cases carry a comment, so a reader cannot easily tell which service message each branch handles, and nothing keeps these numbers in step with the values the player service sends. The other player controllers have the same problem. I want every case in both the OK-response and error-response handlers to name the message it handles, with no change in behaviour, so the handling is readable and harder to get wrong.

Today the JUKE controller's onProcessOkResponse and its error counterpart each switch on an int code written as a literal. The OK path handles 10019 (current play time), 20001 (new track), 20014, 20015, 20016, 20026, 20018, 20019 (playlist), 20009 (shuffle), 20025, 20028, 20032, 20048 (loading failed), and 20041/20042 (MY JUKE favorites). The error path handles 20001, 20003, 20004, 20005, 20015/20016, 20019, 20023, 20024, 20027, 20025, 20028, 20035 and 20041/20042. The branch bodies are fine. The trouble is that the numbers tell a reader nothing. A typo such as 20027 for 20026 would still compile and would quietly send a message down the wrong branch.

The fix is to refer to the named codes in com.samsung.roomspeaker.common.player.PlayerServiceMessages in every case label and import that class here. The Deezer, JbHiFi and MtvMusic controllers get the same treatment, so the mapping has to agree across all of them. For example, 20001 is PLAYER_NEW_TRACK_STARTED everywhere, 10019 is PLAYER_GET_CURRENT_PLAY_TIME, and 20009 is PLAYER_SHUFFLE_MODE_SET. I will not add a private set of constants inside this controller. That would repeat the same problem in every controller and could drift from the service. Wrapping the codes in an enum is also out, because the base class hands me a plain int and switching on an enum would mean converting in every subclass for no real gain.

Some names read differently from the nearby comments. 20048, commented "loading failed", maps to PLAYER_TIME_OUT. 20023 maps to PLAYER_LIKE. 20024 maps to PLAYER_PLAYBACK_STATUS_UNDEFINED. 20015 is PLAYER_SKIP_PLAYBACK_EVENT and 20005 is PLAYER_SKIP_INFO. In the error path, 20003 and 20004 become the play and pause playback-status messages, and 20035 becomes PLAYER_PLAYBACK_STATUS_NG. I keep the existing comments, since they still describe what each branch does. I check every name against its literal value, not against the comment, because the goal is zero change in behaviour.

Java needs compile-time constants in case labels, so each of these must be a static final int set to a constant expression. If one is not, the build fails, which is the right outcome. The same is true if two names I use in one switch share a value: the compiler rejects duplicate labels. Grouped cases have to stay grouped. That means PLAYER_FAVORITE_ADDED with PLAYER_FAVORITE_REMOVED in both handlers, and PLAYER_SKIP_PLAYBACK_EVENT with PLAYER_START_PLAYBACK_EVENT in the error handler, so the fall-through is unchanged.

Nothing else in the method changes. The try/catch around the play-time parse, the mediaId comparison for new tracks, and the "station" stream-type check on playlist receipt all stay as they are. Any other controllers still switching on raw codes should get the same edit, and I should search the project for remaining literals in the 10000 and 20000 ranges used as message codes.

For tests, the useful thing to pin down is that each named constant equals the number it replaces, for example PLAYER_NEW_TRACK_STARTED equals 20001, PLAYER_TIME_OUT equals 20048 and PLAYER_GET_CURRENT_PLAY_TIME equals 10019. That way a later change to the service codes shows up as a failing assertion and not as a silently misrouted response. Beyond that, existing behaviour checks for the JUKE controller, such as a new track refreshing the view and a favorite failure reverting the star, should pass unchanged.